Putting a populated BasePageVelveDexConfigData through Java serialization fails, because the top-level class is Serializable but the nested config and content objects it holds are not. It should serialize cleanly once filled from the payload, so it can be passed or saved as a whole.

BasePageVelveDexConfigData implements Serializable, and its class doc even says that the nested types do not. Once Gson fills in the fields, writing the object with ObjectOutputStream hits a nested Config, ContentWrap or Content instance and throws NotSerializableException. So the top-level marker is misleading and fails at runtime rather than at compile time. The fix is to make Config, ContentWrap and its inner Content implement Serializable, and to update the class doc to say that populated instances can now be serialized. Marking those fields transient would avoid the exception, but it would silently drop the layout data, which defeats the purpose.

I still need to check the field types inside these classes. Strings and Lists of these types are fine. The facade field, which has no fixed schema, worries me. If it holds a Gson JsonElement or a Map with non-serializable values, serialization will still fail, so it needs a look. A test should round-trip a fully populated instance, including content entries and a non-null facade, and assert that nothing is lost.